The phone-contact consumer no longer lines up with the message-builder API the rest of the codebase now uses. It still calls the builder through makeMutableCopy() and build(). Callers elsewhere, such as the fetcher accessor, the dispatching function and the read-message fulfiller, are moving to the builder's w() and t() methods. The consumer should use the same calls as those other callers so the project builds and behaves consistently. The messages it hands to the result sink must not change: the contact name, phone number and phone-type slots, their flags, versions and payloads.

PhoneContactConsumer builds three ItemInfo3 slots, "Contact", "PhoneNumber" and "PhoneType", and then wraps them into one item for resultSink. Every write follows the same pattern. It checks whether the builder's instance is mutable and, if not, prepares it with makeMutableCopy(). Then it casts instance to the concrete message and assigns fields. A nested message is produced with build() before it is stored: RequestParams into FeatureList2.payload, FeatureList2 into ItemInfo3.info, and ItemGroup into the outer FeatureList2. Each built value passes through getClass() as a null check before it is stored.

The problem is that MessageBuilder is now called through w() for the mutability preparation and t() for producing the message. Other callers in the project are making the same switch, so this file has to follow. I am changing only those two call names. Every isMutable() guard stays in front of its write. The casts, the getClass() null checks and the assignments all stay as they are, including the flags |= 2 and |= 4 pairs and the versions 1, 3 and 2.

I could add a thin local helper that keeps the old names and forwards to w() and t(). That would spread one more convention across the codebase, and the sibling files call the builder directly. Matching them keeps a single style. Leaving makeMutableCopy() and build() in place is not an option either, because the whole point is agreement with the current builder calls.

build() is not a plain synonym I can swap blindly. In the fetcher accessor, one carIntentRequestBuilder.build() call stays put before .i() is taken from the result. So the builder probably still has a build() whose behaviour differs from t() in some way. Before I commit I need to check that t() returns the same built message that build() returned at each call site in this file. In particular I need to know whether either one runs an initialization check that this code relies on. If they differ in a way that matters here, that is a reason to keep build() at that site rather than convert it.

There are a few edge cases. Each builder is re-checked for mutability before a second write: buildItemInfoBuilder2, calleePhoneNumberBuilder and phoneTypeBuilder are each touched twice, and buildItemInfoBuilder is touched at the end. Those second guards must stay. Each child builder's t() call comes after the parent's second guard, not before it. The getClass() calls stay directly after each t() so that a null message still throws NullPointerException before it is stored. I also need to check the parts of this class that fall outside the hunks I am editing, such as where buildGroupBuilder is filled and resultSink is invoked. Any remaining makeMutableCopy() or build() on a builder there needs the same treatment. The other consumers and fulfillers that share this pattern probably need it too, and a project-wide search for the old names is the way to be sure.

A test should feed the consumer an argument with a known name, phoneNumber and label, and capture what reaches resultSink. It should assert that the outer ItemInfo3 has flag bit 4 set and an info of version 2 wrapping the group. For each of the three slots, it should assert that bits 2 and 4 are set, the FeatureList2 version is 3, and the inner RequestParams has version 1 and the matching string payload. Running the same assertions before and after the rename pins down that the output has not changed.